Recovery requests and the tokens returned after recovery are built incorrectly. When the encrypted request is assembled, the key side's algorithm is treated as a location-lookup result, not as an algorithm identifier, so the request kind and algorithm label come from the wrong fields. After a successful recovery step, the new token is also created from the token's name and not from its value. The request should take its kind and label from the key and cipher algorithms in the same way, and the issued token should carry the value the server sent back.

In `buildRequestProto`, the method gets the key part and the cipher part from the `RequestContext` through `getPublicKeyLoader()` and `getCryptoOperation()`. The cipher part's `result` is read as an `AlgorithmId`, using `kind` and `label`. The key part's `result`, though, is typed as `LocationGeocoder.Result`, and its `code` and `message` stand in for the kind and label. The rule itself is sound: the key kind wins unless it is 1, and only then can a non-default cipher kind replace it. The algorithm label starts as key label, a separator from `StringTable.a(2474)`, and cipher label, and it collapses to the single label of whichever side is not 1. All of that only works if both sides are algorithm identifiers, and here the key side is a geocoder result. That mismatch is the bug.

My fix is to read the key part's `result` as an `AlgorithmId` too. I will use its `kind` wherever the method compared `code`, and its `label` wherever it used `message`. That applies to the initial kind, the joined label, the single-label branch, and the later check that both kinds are 1 before the clear fields are set.

I am also reading the parts through the context's `keyPart` and `cipherPart` fields in every place, including the second lookup into `currentKeyPart` and the payload read from `cipherPart.data`. The getter names probably don't match the fields that carry these two roles, and the field names say plainly which part is which. I could instead patch only the type at the one declaration, but that would leave the method reading the parts through accessors I don't trust to return the same objects the kind logic is built on.

The second problem sits in three response handlers. Each one decodes a new token when the authorization token value is non-empty and the caller's purpose is non-null, and `UNSET_PURPOSE` passes that check too. All three call `tokenFactory.createToken` with `getToken().getName()` and then scramble `getToken().getValue()`. So the token is built from the name while the value, which is the server's actual payload, is thrown away. I'll pass `getValue()` in all three places: the branch that assigns `result.token` directly, the branch after `completeRecovery()` that goes through `result.setToken`, and the branch guarded by `StatusMessage.Code.OK`. The non-empty guard already tests the value, so creating the token from that same value also lines up with the condition. I'm leaving the surrounding `fillRandom` calls and `keyStorage.clear()` as they are.

In the same area, `RecoveryManager`'s fields are being renamed: `clientState` becomes `riskParameters` and `migrator` becomes `authenticationService`. I still need to check for callers that use the old names, since they will have to move with it. `getStateMap()` still returns the `providers` of the same session-store object.

For tests, I want `buildRequestProto` covered with both kinds at 1. In that case the kind should be 1, the algorithm should be the joined label, and the public key, `KEY_TAG` and payload should all be set. With a key kind other than 1, the key's label and kind should win, and the three clear fields should stay unset. With the key at 1 and the cipher at something else, the cipher's label should be used. For the three token paths, a test should check that the factory receives the token value and not the name, and that no token is created when the value is empty or the purpose is null.